When the PED app type is "H", the email-option call builds its device request with a host request builder. Every other terminal-interaction service in the adapter is moving to the test-interaction request builder. This service should build its email-option request the same way, so terminal prompts go out in one consistent form.

Today ServiceEmailOption checks EcommConfiguration.getPedAppType() against "H" without regard to case. In that branch it creates an EnterpriseAdapterHostRequestBuilder with the logKey and stores it in this.testRequest. It then calls emailOptionRequestBuilder(this.request) and hands getRequest() to HostConnectionManager.handleRequestResponse. The field is typed through IntrTestRequest, so the request-building contract comes from the test-request interface. Only the concrete class is the host one. The sibling services, ServiceByPassScreen, ServiceGetSignature, ServicePLCCApplication, ServiceCancelLast, ServiceGetUserInput and ServiceCalibrateCCT, are switching to EnterpriseAdapterTestRequestBuilder in the same branch. This one should match them.

The fix is narrow. I swap the import and the constructor and keep the rest as it is: the surrounding flow, the HostConnectionManager call and the response parsing. I need to confirm that EnterpriseAdapterTestRequestBuilder takes a logKey constructor, implements emailOptionRequestBuilder, and produces the payload the host side expects. If the host builder has no users left once every service is switched, it can probably go, but that needs a project-wide search first. A test should check that in "H" mode the email-option request comes from the test builder and still reaches the host connection.